LightsTest, ThingsTest and AirconScreensTest each keep a private copy of the "system sends a changed house document" helper, and the copies have drifted apart. I want one shared way, on the demo house test support, for any test to make the system send a document.

Today each test class deep-copies MasterStore's masterData by round-tripping it through Gson, applies the change to the copy, and hands it to updateMasterData. LightsTest and ThingsTest hold the store's class lock and pass true as the last argument. AirconScreensTest goes through its own store helper and passes false. DemoHouseSystem already holds the shared test plumbing for the demo house, so that is where this belongs. It will take the Context explicitly, because DemoHouseSystem is an object and has no activity of its own. It will lock on MasterStore::class.java the way the existing copies do. I will keep the explicit Gson copy rather than mutating masterData in place, so the change arrives as a new document, as it would from the system.

The call sites change next. LightsTest and AirconScreensTest call the shared function directly and drop their now-unused Gson and MasterData imports. ThingsTest keeps its wrapper, because it still needs the idle(4100) afterwards for blocked rows. AirconScreensTest switches from false to true. I need to check that aPlanDeletedElsewhereFromAFullListBringsBackItsAddCell still shows the add cell coming back and that the adapter-notification count still matches itemCount under that flag.